In the "my collection" list screen, scrolling to the bottom never loads more items. Only the first page of favorites appears, so users with many saved products cannot see the rest. Scrolling should fetch further pages until every favorite is shown.

In onScroll, the old comment already notes that pagecount is never assigned in this class. While it stays 0, the scroll handler returns early, so it never asks for any page after the first. The server's answer, parsed into MoreFavoriteAnalysis, has a totalcount and the products list for that page. That is enough to work out the page count without a new request parameter or a hard-coded page size.

I will set pagecount only when curpage is 1. I treat the size of the first page as the page size and take the ceiling of totalcount divided by that size. The last page may be short, so later pages must not recompute it. This code only runs when the product list is non-empty, so there is no division by zero. An empty first page leaves pagecount at 0, which still stops scrolling. One risk is that the first page comes back short when the total is small. Then pagecount comes out as 1, which is correct. I also need to check that curpage is 1 for the first request and that a refresh resets it. A test should check that totalcount 25 with 10 items gives 3 pages, and that 10 with 10 gives 1.